AppSheet is only an alias for the full ad screen host, so any code that just preloads or dismisses app sheets for ads and rewards must depend on the Compose screen-rendering contract too. Preloading should be its own small contract, separate from screen rendering, without changing existing host implementations.

Right now AdScreenHost declares the four load and dismiss callbacks for advertisings and rewards, a default preload that forwards to onAdvertisingsLoaded, isEligible, and the composable screen factory. It also extends AppSheetRepository. AppSheet is just a typealias to AdScreenHost, so anything typed as AppSheet can reach isEligible and the @Composable member. I want AppSheet to be a real interface holding only the four callbacks and preload. AppSheetRepository should move into the same file next to it. AdScreenHost then extends both and keeps only isEligible and the screen factory. A narrower alias would not work, because a typealias cannot hide members.

Existing host implementations keep the same set of members through inheritance, so they should still compile. Callers that hold an AppSheet and use isEligible or the composable need a look, since those members leave that type. A test should check that an AppSheet fake with only the four callbacks compiles. It should also check that preload still delegates to onAdvertisingsLoaded and that a host can be passed wherever AppSheet is expected.